The ad-related dialog presenters pass bare numbers like 0 and -1 as result codes when they report back to the caller. A reader has to know by heart that -1 means OK and 0 means cancelled. The results should be stated as the standard Android activity result codes so the intent is clear and harder to misread. Behaviour must not change.

In BoostPowerUpVideoAdDialogPresenter the three click handlers call dialog.sendResult with literal codes. The close button sends 0 with an empty Intent. The buy button sends 0 with an Intent carrying the OPEN_DC extra. Watching the ad sends -1 with an Intent that has no extras. AdWarningDialogPresenter does the same thing with -1 on its buy button, and its comment already explains -1 as Activity.RESULT_OK. The values match the framework constants: RESULT_CANCELED is 0 and RESULT_OK is -1. So I can swap in Activity.RESULT_CANCELED and Activity.RESULT_OK, import android.app.Activity, and the values passed stay exactly the same.

I'm keeping the current pairing of codes and extras rather than redesigning it. Close and buy still share RESULT_CANCELED and are told apart only by OPEN_DC, and the callers probably depend on that. The comments that mention 0 and -1 still read correctly next to the named constants. A test should check that each button produces the same code and extras as before: close gives 0 with no OPEN_DC, buy gives 0 with OPEN_DC true, and watching the ad gives -1.